When the system re-creates one of our media pages, for example after a configuration change or process restore, the page forgets which media scan type it was showing. The audio import screen's list comes back empty, and the background-music and video import pages have the same problem. After re-creation each page should show the same list it showed before.

RecordBGMLChildFragment holds its scan type only in the field mMediaScanType. That field starts at -1 and is set through setMediaScanType, which the parent calls after constructing the fragment. When the system re-creates the fragment, it builds a fresh instance through the no-arg constructor and never calls the setter again. The field stays -1, and the category lookup that depends on it fails. The fragment's arguments Bundle is the thing that survives re-creation, so the setter should also write the value into arguments, adding to an existing Bundle or creating one. The restore hook in KiiBaseFragment, onHandleArguments, should then read it back. I'd rather not change every call site to a newInstance factory; keeping the setter keeps callers as they are. On read, the current field value is the default, so a missing key or null arguments leaves the field unchanged. I'm assuming the base class invokes onHandleArguments before the view setup uses the type, which still needs a look.

MediaImportFragment and VideoImportFragment have the same pattern and need the same fix, VideoImportFragment with its own key and MediaImportFragment with the same key name. One caveat: assigning arguments throws if the fragment's state is already saved, so callers must set the type before the fragment's state is saved. A test should open the audio import screen with a file present and wait for items. It should then recreate the activity and check that the list has items again.